The data binding implementation classes for our activity layouts, such as the preview welcome page binding, call into ViewDataBinding through single-letter names like n, s, q, o and h. Their comments also refer to these letters. The code is hard to read and review, and it does not match the ViewDataBinding API these classes are meant to use. All of these binding classes should call and override the proper named methods consistently, and their comments should use the same names. Behavior must stay the same.

Right now the preview welcome page binding passes the root and the slot count of 43, along with sIncludes and sViewsWithIds, to ViewDataBinding.n to get the bindings array. The private constructor clears the container's tag and then calls s(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides o(int, Object, int) to return false, and overrides h() to reset mDirtyFlags to 0. Judging by their roles, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The hasPendingBindings javadoc even refers to h(), which hides what actually clears the flags.

I'm renaming the calls and overrides to the standard names rather than wrapping them with helper aliases. The @Override annotations only compile if the base class really declares onFieldChange and executeBindings. A helper layer would also leave the odd names in place. This has to be done for every binding Impl together: project comparison, project details, project marketing, portal settings, and probably other files that still need a look. A class left on the old names would stop compiling against the base class. Slot counts, casts, and the flag values (1 or 0x1L) stay as they are. I'm also updating the comments that mention h() so they name executeBindings().

A test should inflate each affected layout and confirm a few things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. onFieldChange still returns false. The root view's tag is still set, so DataBindingUtil.getBinding(root) returns the binding.